Clicking the email address in the users-management results panel should open a mail app addressed to that user, or show the no-app error dialog if nothing can handle it. That click (id 13) is handled in the separate pending-branches block instead of the dispatcher's main handling, so it should move there.

Right now case 13 sits inside the private `pendingBranches()` extension on `ClickDispatcher`. It casts `target` to `ResultsPanelBinding` and `argument` to `UsersManagementFragment`, and reads the address from `summaryText`. It then builds an `ACTION_SENDTO` intent with a `mailto:` URI and adds flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`), since it starts from the application context. If an activity resolves, it starts the intent. Otherwise it invokes `NoAppErrorDialogAction`. When there is no app context, nothing happens. I want this handled in the class's own `when`, next to 12 and 14, with the same body and no behaviour change. Rewriting it is not the goal, and leaving it in the pending block would probably keep it apart from the live dispatch.

The class file needs imports for `Intent`, `Uri`, `NoAppErrorDialogAction`, `ResultsPanelBinding`, `ChalkboardApplication` and `UsersManagementFragment`. The pending-branches file's imports may become unused, so they still need a look. Only one branch 13 may remain. A test should dispatch id 13 and check three things: the intent's action, data and new-task flag when a mail app resolves; the error dialog when none does; and no action when the context is null.